When a player switches gem mode with the bliss command, the plugin decides whether to hand out a physical gem by looking only at the main inventory and offhand. The periodic restore check also looks at armour slots. A gem sitting in an armour slot is therefore ignored on mode change, and the player gets a second copy. Both places should agree on what "already carrying the gem" means, with hands, inventory and armour all counting. That way no duplicate gems appear and the two checks cannot drift apart again.

Right now there are two private copies of the "does this player carry their physical gem" check. PhysicalGemCheckTask has carriesGem and matches, which look at the offhand, getContents and getArmorContents. BlissCommand has carriesPhysicalGem, which builds a list from getContents plus the offhand and never looks at armour. Both compare the "physical_gem" PDC string against the gem type name, ignoring case. Because the command's version misses armour, a gem worn in an armour slot probably counts as absent after a mode change, and givePhysicalGem runs again and creates a duplicate.

I could just add armour to the command's loop. That leaves two copies that already differ, and they would drift again. Instead I'll add one public method on ItemManager, hasPhysicalGem(Player, GemType). It gathers contents, the offhand and armour into one list and applies the same tag comparison. ItemManager already owns givePhysicalGem and the gem tagging, so the lookup fits there. Both callers switch to it, and their private helpers and the now-unused PDCUtils and ItemStack imports go away. Some slots may be checked more than once. That does no harm, because the method only reports whether any match exists. Null slots are passed to PDCUtils.getString as before, so I should confirm it still tolerates them.

A test should place a tagged gem in an armour slot, switch mode, and confirm no second gem is given. It should also confirm the periodic task still skips that player. Other cases to pin down: a gem in the offhand, a gem in ordinary inventory, a gem of a different type (which must not count), and a tag in different letter case still matching.